On the payment-method settings form, the Save and Delete buttons are crossed. Tapping Save runs the delete action and tapping Delete runs the save action, so a user trying to save a card can lose it. Each button should call the view model action it is labelled with: Save calls onSaveClick and Delete calls onDeleteClick.

In the binding's execute step, the local that feeds the save button, modelOnSaveClickAndroidViewViewOnClickListener, is typed as SecondClickListener and receives mSecondClickListener.wrap(viewModel). That second wrapper sits under the comment "read viewModel::onDeleteClick", so it is the delete handler. The delete local gets mFirstClickListener.wrap(viewModel), which is probably the save handler. I still need to check that FirstClickListener.onClick calls value.onSaveClick and SecondClickListener.onClick calls onDeleteClick. The types on each side agree with each other, so the code compiles and the crossing only shows up at runtime. I will correct the pairing at the two local declarations and the two assignments. I will not rename the listener classes or their fields, because other code probably refers to them and that is a bigger change. The later code that sets these locals on the views should then not need to change, but I will confirm it reads the save local into the save button and the delete local into the delete button.

One edge case to keep: the first wrapper sits inside an extra condition beyond viewModel != null. After the fix, the save listener can stay null when that condition fails, while the delete listener is set whenever viewModel is non-null. I need to check that this gating is what the save button should have. A test should bind a mock PaymentMethodViewModel, click each button, and check that exactly onSaveClick or onDeleteClick is called.